The select-order-list feature uses "research list" names throughout. Its presenter, model, callback and view methods are called successSelectResearchList, getSelectResearchList and failedSelectResearchList, yet they fetch the order list and return a SelectOrderListBean. The mismatch even needs a comment on the presenter and the model to explain it. The names should match what the feature does, so that callers such as the questionnaire screen read plainly and are not misleading.

Today ResearchActivity calls mPresenter.successSelectResearchList(mToken, "1") twice: once in initData and again in onResume, which runs after initData on first display. It implements the view callbacks getSelectResearchList and failedSelectResearchList. The presenter forwards the call to SelectOrderListModel.getSelectResearchList. Despite its name, the model hits the order-list endpoint and returns a SelectOrderListBean, and both classes carry comments apologising for this. The fix is to rename everything through the SelectOrderListContract (Presenter, Model, CallBack and View) to successSelectOrderList, getSelectOrderList and failedSelectOrderList. The presenter's parameter also becomes orderStatus, to match the model. Then the explanatory comments can go.

A rename with no behaviour change is what I want. The double fetch on first resume and the "keep the previous list when code isn't 200 or data is null" rule stay as they are. Other implementers of SelectOrderListContract.View probably exist and must be renamed together, or compilation breaks. I should grep for the old names. I'm also tidying misleading parameter names in sibling presenters while I'm here. A test only needs to confirm that the view still receives the bean on success and the message on failure.